AdNetworkSpec's field names do not say what they hold. The SDK version sits in adUnitId, the adapter version in adUnitName, and the bidding token in description. Code that builds the configuration request reads like it is sending the wrong data. The fields should be named for their contents so the mapping is plainly correct.

In InstantiationServiceClient, each adapter spec becomes an AdapterConfiguration. setAdNetworkSdkVersion gets adapterSpec.adUnitId, setAdNetworkAdapterVersion gets adUnitName, and setToken gets description. The javadoc on AdNetworkSpec says these fields are the ad network SDK version, the adapter version and the header-bidding token. So the values probably land in the right proto fields already. Only the names are wrong, which makes the builder chain look broken and invites someone to "fix" it wrongly. The fix is to rename the fields and constructor parameters in AdNetworkSpec and read the new names here. I don't want a wrapper or a mapping comment, because that would leave the misleading names in place.

The constructor keeps its parameter order: adNetwork, token, parameters, adapterVersion, adNetworkSdkVersion. Positional callers therefore still compile and pass the same values. Any code that reads the old field names by name has to be updated; Kotlin callers cannot use named arguments on this Java constructor, so none depend on the old parameter names. A test should build a spec with distinct values for each field and check that each lands in the matching AdapterConfiguration field, with the extras passed through.